When the database version is bumped, onUpgrade is supposed to wipe the accounts table and rebuild it. It doesn't: the old table and its rows survive. That leaves stale data and an outdated schema behind after an upgrade. An upgrade should reset the table cleanly.

In DatabaseHelper, onUpgrade runs "DROP TABLE IF EXISTS" on ACCOUNTTABLE and then calls onCreate. ACCOUNTTABLE holds "accounts", but the existing comment says the real table is "accounttable". So the drop targets a table that isn't there, IF EXISTS hides the miss, and the real table survives. onCreate probably then either creates its table only if missing or fails because it already exists. Either way the rows persist and no new schema is applied. The zone and light handlers have the same mismatch, so I'm fixing all three together.

I'll change the constant to "accounttable" rather than hard-coding a second name in onUpgrade. That keeps create and drop on one source of truth. The comment describing the bug then goes. I still need to check that onCreate and every query build the table name from ACCOUNTTABLE and not a literal, and that no other code relies on the value "accounts". A test should bump the version on a database holding rows and assert that the table comes back empty with the schema onCreate defines.